The doc comment on UserRepositoryFactory says the repository is built from a network client and a token provider. It is actually built from the Facebook and Google logins. Its inline note also talks about a numeric mask, which explains nothing to a reader. Both comments should describe what the factory really does, so nobody is misled when wiring up DI.

UserRepositoryFactory.invoke builds a UserRepositoryImpl. It resolves FirebaseAuth and FirebaseFirestore from the Koin scope, along with whatever follows. The class comment calls the other inputs "the network client, the token provider". Neighbouring factories are being renamed and re-documented, though. The former NetworkClientFactory is now RxFacebookLoginFactory, and IdTokenProviderFactory builds an RxGoogleLogin. So the accurate wording is "the Facebook and Google logins and the Facebook API". The inline comment explains two trailing nulls through "mask 96" and positions six and seven. That tells a maintainer nothing useful.

I am only changing comments, not the constructor call. What matters is that the two credential-provider arguments keep their constructor defaults, so the new note says exactly that. I still need to check the UserRepositoryImpl constructor to confirm those two parameters are probably the credential providers. Since behaviour does not change, there is nothing for a test to pin down.